The measurement repository names the same concepts inconsistently. A logger-to-logger link is fetched through findPipe, findPipeBetween or getPipeInfo depending on the caller, and pipe and segment are used for each other. The wanted result is one consistent vocabulary of connection, segment and node, so callers read clearly and do not mix up the concepts.

Right now the logger details fragment asks the repository whether a pipe exists between the two deployment ids of the current correlation by calling findPipe. If none exists, it enables the manual correlation button at full alpha (255). Otherwise the button is disabled and drawn at alpha 130. Elsewhere the same lookup goes through findPipeBetween or getPipeInfo, and createPipe/createSegment really build a segment and a node. The behaviour is fine; the trouble is that three names exist for one query.

I'm renaming the repository API around connections, segments and nodes, so this call becomes getLoggerConnection with the same two ids in the same order. The null check and the button logic stay as they are. I'm not keeping the old names as aliases, because that would keep the confusion alive. Every caller has to move, and the other callers of the old names already use the new ones. A test should check that the button is enabled only when getLoggerConnection returns null.